The share item click handler calls the WeChat and Weibo SDKs through cryptic single-letter names: wxApi.a(), wxApi.b(), a request type called j with fields a, b and c_3, and a Weibo factory reached through com.sina.weibo.sdk.a.a.o. Nobody can tell what these calls do without digging into the SDK. The handler should use the SDKs' readable public API, so that the install check, the version check, the message send and the Weibo install check are clear at a glance. Behaviour for users must stay the same: the same prompts, the same error message and the same scene values.

Today the WeChat branch first checks wxApi.a() and throws ActivityNotFoundException when it fails, so the install prompt appears. It then checks wxApi.b() and throws an Exception with the low-version message. It builds a com.tencent.mm.sdk.openapi.j, puts the current time in milliseconds in its a field and the message in b. It sets c_3 to 0 for position 0 and 1 otherwise, and sends the request with wxApi.a(request). The Weibo branch gets an API object from com.sina.weibo.sdk.a.a.o.a(context, key) and calls .a() on it as an install check. The names say nothing, and some of the comments exist only to explain the fields.

I am switching to the readable SDK surface. For WeChat that means isWXAppInstalled, isWXAppSupportAPI, SendMessageToWX.Req with its transaction, message and scene fields, and sendReq. For Weibo it means WeiboShareSDK.createWeiboAPI(...).isWeiboAppInstalled(). I am not adding wrappers around the old calls, because wrappers would only hide the cryptic names, not remove them. This only works because the wxApi field in ShareDialog is now typed as IWXAPI and built through WXAPIFactory.createWXAPI, and qqShare becomes QQShare built from a QQToken. So the two files have to change together. The project's SDK jars also probably need to expose these names. I still need to check that before building.

The control flow and the values must not change. The same two exceptions are thrown in the same order, the transaction is still the millisecond timestamp as a string, and the scene mapping is still 0 for position 0 and 1 otherwise. A test should pin down three things. A missing WeChat app triggers the install prompt. An API check that fails shows the low-version message. The sent request has the expected scene for each of the two WeChat rows.